The working hours screen's view model no longer lines up with the code around it. The loading and saving helpers and the fragment expect entry points and property names that the view model does not offer. Reading the business time zone before it has loaded throws. The settings query needs the phone number's node id, which the view model does not hold. The screen should load its state, save the hours picked in the dialog for the day shown there, toggle the working-hours status, and report errors. It should tolerate the time zone not being loaded yet.

Right now `currentSelection` is a `lateinit` String, and its own comment warns that reading it early throws. The loading code assigns it from `me?.business?.timeZone`, which is nullable, so it cannot fill a non-null `lateinit` at all. The view model also has a `fromHours` field that nothing seems to need. It has no field for the node id that `SettingsWorkingHoursQuery` takes. Its day-ordering map is called `weekDayIndex`, but the sorting code in the hours-saving helper reads `dayOrder`. And `isValidRange` is private in the companion, while that helper calls it as `WorkingHoursViewModel.isValidRange`.

I'll make `currentSelection` a nullable String that starts as null, and rewrite its comment to say it is the business time zone and stays null until loaded. I'll replace `fromHours` with `phoneNumberNodeId`, rename the map to `dayOrder`, and drop `private` from `isValidRange` without touching its body. The loading and saving logic already lives in top-level and extension functions, and the status-toggle logic lives in `WorkingHoursSwitchCoroutine`. So instead of moving it in, I'll add thin members that forward to them: `initializeScreen()`, `setWorkingHours(...)`, `toggleWorkingHoursStatus` and `handleError`. The fragment can then call these on the view model. Each member's parameter list differs from the function it wraps, so the inner call resolves to the outer function and not back to the member. `onDayToggled` will pass `this@WorkingHoursViewModel` to `mutateWorkingDay`, which probably takes the view model explicitly now.

Some edge cases need care. The dialog hands back the day as its display name, and that name may be null. `setWorkingHours` looks the name up in `workingHoursList.value` to get the `WeekDay`, and it returns quietly if the list is empty or nothing matches. `applyToAll` ends up as the fourth argument of the extension, which names that parameter `enabled` and forwards it to `SetDayHoursMutation`. That parameter still needs a look to confirm the meaning lines up. `toggleWorkingHoursStatus` stays `suspend` and builds a `WorkingHoursSwitchCoroutine` scoped to `viewModelScope`. Any caller of `currentSelection` now has to handle null, so the fragment and the time zone display need checking.

Tests should cover four things. `currentSelection` reads as null before loading and no longer throws. `setWorkingHours` with an unknown or null day name sends no request. `dayOrder` maps Monday to 0 and keeps the list in Monday-first order after a save. `isValidRange` is reachable through the companion and still rejects equal start and end times.